The flow helpers behind PlaylistPlayerViewModel have names that say nothing about their purpose. There are numbered "SpecialInlinedMap" classes with matching collectors, and a top-level property called just videoLayer. Anyone reading the view model can't tell what each source produces without opening the class. Rename them so each name states what it emits. Behaviour must stay exactly the same.

Today uiStateSource, playbackErrorSource and isSeekingSource in PlaylistPlayerViewModel wrap their upstreams in PlaylistPlayerViewModelSpecialInlinedMap4, 5 and 6. Each delegates to a collector whose name is the same with a trailing "2". The names are unclear. Only the class declarations tell you that Map4 maps to AsyncResource<out MediaType>, Map5 maps errors to PlaybackError, and Map6 turns Double? into presence Booleans. So I'll rename them to MediaTypeFlow, PlaybackErrorFlow and IsSeekingFlow, with MediaTypeCollector, PlaybackErrorCollector and IsSeekingCollector. Those names line up with the existing FilterIsInstanceFlow and FullscreenPrimaryItemsFlow. I'm renaming rather than folding them into inline map calls, because the rest of the view model already follows this wrapper-class pattern.

The internal videoLayer lambda becomes videoLayerOf. That lets the view model drop its fully qualified reference, which was probably needed because the name clashed with a local videoLayer member. The type signature stays the same. Other places that use the old names, and the collector class files, probably need updating too, so I'll search the project for them. The logic isn't changing, so the existing view model tests should pass as they are. A test should still confirm that the seeking flag and error mapping behave the same.